The demo's camera settings singleton enables its camera functions with a bare number, 15, which says nothing about which features are on. The wish is for the configuration to state plainly which preview and capture functions it turns on, so readers and maintainers can check or adjust it without decoding bits.

In IDataFaceDemoSettings.getInstance() the shared Camera2ParamSettings is created lazily and given setFlagFunc(15). That literal is opaque: nobody can tell which camera functions it stands for. The same kind of cleanup is needed across the demo, where work modes, dialog modes and settings item types are also passed as raw ints. Here, Camera2Helper already exposes named FLAG_FUNC_* constants. I'll OR together FLAG_FUNC_PREVIEW_SHOW, FLAG_FUNC_PREVIEW_DATA, FLAG_FUNC_CAPTURE_JPEG and FLAG_FUNC_CAPTURE_YUV, and add the Camera2Helper import.

The main risk is changing behaviour by accident. This only holds if those four flags are single bits that together equal 15, so I still need to check their values in Camera2Helper before I rely on that. A small test should pin it down: a fresh getInstance() should report the same flag value as before, and each of the four functions should be enabled. Nothing else in this class should change.